The channel setting dialog wraps an already-string stored channel name in a needless String.valueOf call before looking it up in the label list. It does this in two places. The code should read plainly and keep exactly the same selection behaviour. This fits a wider tidy-up of redundant conversions across the app.

Both the dialog setup and set_channel_display read "channel_name" through SPutils.getParam with "Auto" as the default. The result then goes through toString(), so show_channel_val is already a String. Wrapping it again in String.valueOf hands lables.indexOf the same characters. The toString() call would already have thrown on a null, so the "null"-string case of String.valueOf(Object) can never arise. Dropping the wrapper therefore changes nothing about the lookup and simply removes noise. This matches the other cleanups going in alongside it, such as the String.format("%s", …) wrappers, the boxed Boolean, and the redundant int casts.

The first call site keeps its fallback to index 0 ("Auto") when the label is unknown. set_channel_display has no such guard and passes whatever indexOf returns straight to setSelects. That still needs a look separately. A test should pin down that a stored label such as "3" selects its index, and that an unknown label selects index 0 in the dialog setup path.